The two test helpers that start the app, startApp and launchFromSplash, each repeat the same host setup: binding the Firebase Sessions service, installing a default uncaught-exception handler that reports instead of ending the process, and connecting the network. The copies can drift apart. The setup should be written once and shared, with no change in behaviour.

Today startApp binds the Firebase Sessions service, replaces the default uncaught-exception handler with one that prints to System.err (Crashlytics would otherwise end the process), applies the remote config defaults, then connects the network. launchFromSplash repeats the binding, the handler and the network connection line for line, then clears AppRemoteConfig.adsConfigsPair.second and builds the SplashActivity. Only the remote config step differs: startApp applies defaults, while launchFromSplash deliberately starts with no remote config read.

I'll move the three shared steps into one private helper that takes an Application, so both callers use it. I'll leave remote config out of it, because its handling differs between the two and belongs to each caller. In startApp this moves applyRemoteConfigDefaults after connectNetwork instead of before it. That ordering should not matter, but it probably deserves a quick check that the defaults don't depend on network state. The handler comment goes with the helper. No behaviour should change, so the existing tests under MainApplication and the splash launch are the check: they should pass unchanged.